Callers of the graph code still cast the values they get from `getNodes()` to `GraphNode`, both inside `Graph` and in classes such as `TableLinksGraphBO`. These casts are redundant noise that hides the real logic and can trigger compiler warnings. Remove them, and leave behaviour unchanged.

In `Graph`, the two methods that check whether every node has a valid route from a start node each fall back to the first node from `getNodes().values().iterator().next()` when no start node is given. Each one casts that result to `GraphNode`. `TableLinksGraphBO` does the same when it looks up start, end and intermediate nodes by table ID. The casts are probably a leftover from before the node map had a generic type. The loops in `Graph` already iterate `nodes.values()` as `GraphNode` without casting, which suggests the map is typed and the casts do nothing. I still need to confirm that `getNodes()` really declares its value type as `GraphNode`.

The fix is to drop the casts and change nothing else. Behaviour stays the same: the null start-node fallback, the null check on `start` in `TableLinksGraphBO`, and the empty-map case (where `next()` throws as before) are all unaffected. Other callers that still cast should get the same cleanup. A test only needs to confirm that route checks and table-link resolution give the same results with and without an explicit start node.